In the live-room list, a room whose status is anything other than live, ended or replay can still show a status badge. That badge is left over from whatever room the recycled item view showed before. Rooms with an unrecognised status should show no badge, so the list does not mislabel them.

In OmnimediaItemView, binding parses liveRoomBean.getStatus() into an int and switches on it. Statuses 2 and 6 make the `review` badge visible with the live icon, 3 gives the ended icon and 7 gives the replay icon. The default branch only breaks, so the badge keeps whatever visibility and image it had before. List item views are recycled, so probably a room with an unknown status inherits the badge of the previous room bound to that view. The fix is to set `review` to GONE in the default branch.

I could instead hide the badge before the switch and let each case turn it back on. Adding it to the default branch is the smaller change and follows the existing case structure. GONE rather than INVISIBLE lets the layout collapse the empty space, which I believe is right for a missing badge, though I should check the item layout. Non-numeric statuses still throw NumberFormatException during binding. That is unchanged here. The comment above the switch has to be updated to say that other values hide the badge. A test should bind a status-2 room, then rebind the same view with an unknown status such as 5, and assert the badge is GONE.